Deep link handling speaks several vocabularies at once. Some resolvers report a hit as Matched, others as Navigate, Route or Handled, and misses appear as NoMatch, Unhandled or NotHandled. The top-level resolver only recognises one of these positive forms, so links claimed in any other form probably never reach their screen. Destination names are also inconsistent. I want every resolver and the top-level resolver to share one positive result and one negative result, with the overall "nothing claimed" outcome named to match. The aim is that adding or reading a resolver no longer depends on which dialect it happens to use.

Today `DeepLinkResolver.resolveDeepLink` returns `DeepLink.Unresolved.INSTANCE` for a null URI. Otherwise it walks `uriResolvers` in constructor order and returns the deep link from the first action that is a `DeepLinkAction.Matched`. If none matches, it returns `Unresolved`. The resolvers it delegates to do not agree on that shape. `MapRoute`, `NotificationDiagnosticsRoute` and `RiderSupportRoute` return `Matched`/`NoMatch`. `WalletUriResolver`, `SettingsUriResolver` and `CourierUriResolver` return `Navigate`/`Unhandled`. `CourierDeepLinkHandler` and `SessionDeepLinkHandler` return `Handled`/`NotHandled`, and the rider hiring and login routers return `Route`/`Unhandled`. If those are distinct action types, the `instanceof Matched` check probably skips a wallet, settings or order-history hit, and the link falls through to unresolved.

I would rather not teach the loop to recognise every variant, because that keeps four dialects alive and invites a fifth. Instead I am settling on one pair: `DeepLinkAction.Match` carrying a `DeepLink`, and `DeepLinkAction.NoMatch`. The overall miss becomes `DeepLink.NoMatch`, so the two levels read the same way. At the same time the destinations get consistent names, such as `OpenMap`, `OpenWallet`, `OpenSettings`, `OpenHistory`, `OpenSupportCenter` and `OpenRiderSafetyReport`, plus the applicant actions for hiring, sign-in and logout. The first constructor parameter's type becomes `ExternalSchemeResolver`. I keep the name `appLinkResolver` so the null check and list construction need no other edit.

Every resolver implementation has to move to the new pair, including ones I have not listed. Any caller that tests for `Unresolved` or the old destination types needs the same rename. The result types themselves also need reworking, and that still needs a look. The loop's semantics stay as they are: order decides, the first `Match` wins, and a `NoMatch` lets iteration continue. A null URI still short-circuits before any resolver runs.

A test should pin down four cases. A null URI yields `DeepLink.NoMatch`. A URI no resolver claims yields `DeepLink.NoMatch`. A URI claimed by one resolver, for example the `/wallet` or `/order-history` paths, yields that resolver's deep link. When two resolvers could claim a URI, the earlier one in the list wins.